The weather description model exposes its icon code under the name `id`. That name reads like a numeric condition identifier, not an icon code. Anyone building the openweathermap icon URLs could mix the two up. The accessor should be named after what it actually returns, and every place that builds an icon URL should use the clearer name.

`WeatherDescription` keeps a private `icon` string that Gson fills by reflection. A read-only property named `id` simply returns that `icon` value. In `MainActivity`, the header stores `ServiceFactory.serverUrl(".../img/w/${weather.weather!![0].id}.png")` in `Prefs`, and `showCachedWeather()` loads that stored value into `weatherIcon`. `WeatherListAdapter` and `WeatherDetailsFragment` build the same kind of URL from `weather!![0].id`. Each of these call sites uses only the first weather entry. The URLs are correct today; the trouble is the name. `id` suggests the condition id, so someone could easily "fix" it into the wrong field.

I'm renaming the property to `iconCode` rather than making `icon` public. Keeping `icon` private leaves the Gson-filled field untouched, so deserialization does not change. It also keeps the accessor read-only. I'll update the class comment, every Glide load, and this `Prefs` write. Because the icon is still read from `weather!![0]`, the existing null assertions behave as before. A test should check that a deserialized description yields the raw icon string through `iconCode`, and that the resulting URL is unchanged.